The interstitial ad callbacks import Kotlin runtime, coroutine and logging types under short, meaningless package names such as a9, m9, n9 and vc. Readers cannot tell what these types are. The callbacks should refer to the real library types by their proper names.

AdDisplayedCallback sets the ad state to SHOWN, reports "Ad Displayed" to YandexMetrica, and logs "ad displayed" under the "InterstitialAd" tag through Logger2.INSTANCE. Its Unit, Function1 and Lambda come from a9, m9 and n9, and those names say nothing. The sibling callbacks and InterstitialLoadListener use the same aliases, along with dc.CancellableContinuation and f6.ResultKt. I am pointing all of them at kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal, kotlinx.coroutines and timber.log.Timber. That has to happen in every callback in the same change, or the package mixes two sets of names.

For logging I am using Timber.Forest.tag followed by Timber.Forest.d. This mirrors the old setTag-then-log pair rather than merging them into one call, so each call site keeps its two-call shape. I also keep the tag text and every message string unchanged.

In the other files, the loader field becomes isLoading. The static InterstitialAdApiImpl helpers clearMaxInterstitial and loadMaxInterstitial become instance calls on the loader. Those renames in the loader still need to land with this change.

A test should check that displaying an ad still leaves adStateMutable at SHOWN and returns Unit.INSTANCE.